The bottom-sheet dialog that asks the user to confirm a delete is written against short, unclear names: a base class called d_2, lifecycle overrides all named a or k, and helpers m(), f(), y() and g(). Its listeners use an equally unclear function type with an a() method. The shared bottom-sheet base class is moving to the real support-library and Kotlin runtime names, and this dialog should do the same. It should inflate, fill in its title and description, and dismiss on cancel through the normal fragment lifecycle. Callers should pass plain Kotlin lambdas as listeners.

Right now ConfirmDeleteDialog extends android.support.design.widget.d_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_bottom_sheet_confirm_delete, a(View, Bundle) to call setupViews, and k() to clear its view cache. It reads its bundle through m() and its root view through y(). The cancel handler closes the sheet with f(), and the Factory's newInstance attaches arguments with g(bundle). Both listeners are typed b.d.a.a_2<l> and fire through a(). Null checks go through i.a and i.b, and the Factory's extra constructor takes a g marker.

The trouble is that these names probably don't match the BottomSheetDialogFragment the project really builds against. If so, the overrides named a and k are never called as onCreateView, onViewCreated or onDestroyView. The sheet would come up without the confirm-delete layout, setupViews would never run, and the view cache would never be cleared. The listener type also doesn't line up with what Kotlin callers hand over, which is Function0<Unit>.

My plan is to map each name straight to its real counterpart. The base becomes BottomSheetDialogFragment, and the overrides become onCreateView, onViewCreated and onDestroyView. The helpers become getArguments(), getView(), dismiss() and setArguments(). The null checks move to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, the listeners to kotlin.jvm.functions.Function0<Unit> called with invoke(), and the marker to DefaultConstructorMarker. BaseBottomSheetFragment is being moved the same way, which keeps both classes consistent. I also thought about making this dialog extend BaseBottomSheetFragment to reuse its view cache. But that would also give it the SharedPreferences setup in onCreate, which this dialog doesn't use, so it keeps its own findViewCached and HashMap. The static field becomes Factory instead of factory, matching UpdateFieldDialog, so Java callers reach newInstance through ConfirmDeleteDialog.Factory.

The behaviour needs to stay exactly as it is. A null bundle from getArguments() still leaves the title text null. A missing or empty description still keeps descriptionTextView hidden, and only a non-empty one sets the text and makes the view VISIBLE. When getView() returns null, findViewCached returns without caching, so a later lookup tries again. Delete reads deleteListener at click time and does not dismiss. Cancel invokes cancelListener if one is set and then calls dismiss() either way. The parameter null checks stay where they are: on inflater, on view, on the listener in setDeleteListener, and on title and description in newInstance.

Some things outside this class need a look too. Any caller using ConfirmDeleteDialog.factory has to switch to Factory. Any caller passing the old a_2 type to setDeleteListener needs to pass a Function0<Unit> instead. The cancel setter probably has to take the same new type as the cancelListener field, so I need to check it as well. The other dialogs and the shared base class are moving at the same time, so their call sites should be checked together with this one.

A test should create the dialog through Factory.newInstance and confirm that "title" and "description" end up in its arguments. Once the view is created, the title text should match, and the description view should be visible only when the description is non-empty. Clicking cancel should run the listener before dismiss and should still dismiss with no listener set. Clicking delete should run its listener without dismissing. After onDestroyView, a fresh findViewCached call should look the view up again from getView().